The date helpers in ConversionUtils, and the code that calls them, keep calling the standard "ISO 8061" when it is ISO 8601. The typo is in method names, comments, a GlobalUtils helper and a PromoCode field. Two methods, epochMillisToso8061 and epochMillisToso8061WithOffset, also drop the "I" and read as "so8061". These names are hard to search for and mislead anyone who knows the standard. Every name and comment should say ISO 8601. Formatting and parsing behaviour, including what is sent to and read from the server, must not change.

Right now ConversionUtils has two public formatters, epochMillisToso8061 and epochMillisToso8061WithOffset. Both build a SimpleDateFormat in Locale.US with the UTC zone. The first emits a literal 'Z' suffix. The second emits the numeric offset, which is always +0000. A public helper, parseISO8061(TimeZone), returns a parser with the literal-Z pattern. A private parseISO8061UTC wraps it for UTC, and the duration, epoch and elapsed-time methods rely on that wrapper. The comments above these methods say "ISO 8061" throughout. The logic is correct. The problem is only the naming: the standard is ISO 8601, and "so8061" looks like a truncation of a truncation. Anyone grepping for 8601 finds none of these helpers, and a reader could fairly wonder whether some other standard is meant.

What I want is a pure rename. The methods become epochMillisToISO8601, epochMillisToISO8601WithOffset, parseISO8601 and parseISO8601UTC, and the comments are corrected to match. I am not touching the pattern strings, the Locale.US choice, the time zone handling or the null and parse-failure returns. Keeping this a naming-only change makes it trivially reviewable, and it cannot shift any timestamp the app sends.

I could keep the old names as deprecated delegates that forward to the new ones. I don't think that earns its keep here. The callers appear to be app code in the same project: ConsumerClient, CreateOrderRequest, FareEstimateRequest, NearestVehiclesRequest, the crash handler, ExceptionActivity, GlobalUtils and ArroMainActivity. Renaming in one pass and letting the compiler flag any straggler is cleaner than leaving the misspelling alive. Before dropping the old names, it is still worth a quick search for any module or test outside the app that calls them.

The knock-on edits follow from the helper names. GlobalUtils exposes formatISO8061UTC, which calls parseISO8061, so it becomes formatISO8601UTC, and ArroMainActivity's receipt-age check moves to the new name. Its Javadoc and the one on isoTimeDurationHours get the corrected standard. Every epochMillisToso8061 and epochMillisToso8061WithOffset call site switches over, and one comment in CreateOrderRequest that names the method gets fixed too. PromoCode has a field expirationDateISO8061. Renaming it is safe for JSON because it carries @SerializedName("expirationDate"), so Gson keeps mapping the same key. Its two uses, in getFormattedExpirationDate and getExpirationEpochMillis, need updating.

The edge cases here are about not breaking anything, not about new behaviour. parseISO8601 stays public because GlobalUtils calls it, and parseISO8601UTC stays private. I should check that nothing reaches these methods by name through reflection or from ProGuard keep rules. The same goes for anything that serializes PromoCode without honouring the annotation. I expect nothing like that, but it needs a look. The literal-'Z' parse pattern, which ignores any real offset in the input, is out of scope for this change.

Tests should pin the outputs so the rename provably changes nothing. epochMillisToISO8601(0) should return "1970-01-01T00:00:00.000Z", and epochMillisToISO8601WithOffset(0) should return "1970-01-01T00:00:00.000+0000", both regardless of the device's default zone. isoTimeToEpochMillis should round-trip a value from epochMillisToISO8601 and return null for null input. GlobalUtils.formatISO8601UTC should format a known instant to the "2024-03-05T14:07:09.123Z" shape. A PromoCode deserialized from JSON with an expirationDate key should still yield the same expiration epoch millis.